Our central class of layout ids lacks constants for the notification action and template layouts and for the pager navigator layouts. Code that needs them has no single place to get them from, and an id that does not match the packaged resource table inflates the wrong layout.

LayoutIds gathers layout ids as public static final ints. Up to zzxy_header_photo_detail, each one simply forwards to R.layout. I am adding eight entries: notification_action, notification_action_tombstone, notification_template_custom_big, notification_template_icon_group, notification_template_part_chronometer, notification_template_part_time, pager_navigator_layout and pager_navigator_layout_no_scroll. I am writing these as plain int literals such as 2131427808 instead of R.layout references. That keeps them as compile-time constants, which is probably what the callers need, for example in switch labels.

The risk with literals is drift. Each number has to equal the id in the packaged resource table, or the wrong layout gets inflated. I will add a comment saying so above the block. The callers that use these ids live in other files and need updating to read from this class. A test should resolve each constant through Resources.getResourceEntryName and check that it matches the constant's name, so a shifted resource table fails loudly.